The checkpoint repository's method that promotes a pending checkpoint to acknowledged names its account-key parameter `accountKey`. We want it called `key`, probably to match how other callers and sibling methods name it. Callers using named arguments should read consistently, and the promotion must behave exactly as it does today.

Today the promotion method takes `snapshotID`, `revision`, `contentHash` and `accountKey`. Inside `database.withTransaction` it loads the pending row with `load(KIND_PENDING, ownerUID, accountKey)` and throws "full-snapshot/checkpoint-missing" if there is none. It requires the pending snapshot to match the acknowledged values, re-encodes it through `codec.encode(pending, accountKey)`, checks the hash again, upserts the row as `KIND_ACKNOWLEDGED` and deletes the pending row. I am renaming only the parameter to `key` and threading it through both uses. The transaction, the checks and the error strings stay as they are. `FullAccountSyncCheckpointCodec.encode` still calls its own parameter `accountKey`, but I pass the value by position, so nothing changes there.

In Kotlin a parameter name is part of the call surface. Any caller that passes `accountKey =` by name stops compiling, so I need to search the project for named call sites and update them, including tests. Existing promotion tests should pass untouched. One worth keeping confirms that a matching pending checkpoint is promoted and a mismatched hash is rejected with "full-snapshot/checkpoint-mismatch".